On the About screen, tapping "check for updates" gives no feedback if the request fails or the reply cannot be parsed; the user sees nothing happen. A failure should show a short "network request failed" toast. A reply that arrives after the user has left the screen should not show any update prompt.

Right now `requestUpdate` only logs in `onError`. In `onResponse`, an exception from `parseUpdateJson` is printed with `printStackTrace` and then dropped. Either way the user gets no signal. I'll call `ToastUtils.toast(context, "网络请求失败")` in both places so that a network error and a bad payload look the same to the user. I'm not splitting them into separate messages, because the user can't do anything different in either case.

The callback is asynchronous, so the reply can come back after the activity is closing. `startCheckUpdate` already returns early when `updateInfo` is null. I'll add `isFinishing()` to that same guard so no dialog is built on a dying activity. A destroyed-but-not-finishing case, such as rotation, probably still needs a look. The toast uses `context`, which may hold the activity. A toast after leaving the screen is harmless, but I should check what `context` is. Tests should cover a failed request, a malformed JSON reply, and a success that arrives after `finish()`.